The static self-reference field on several activities (LoginActivity, WelcomeActivity, MainTab) is misspelled "intance". Callers such as the password-reset and sign-up screens, and a test, have to copy the typo. Rename it to the correct spelling everywhere so the code reads clearly and new callers don't repeat the mistake.

FindPwActivity's PostLoginThree stores the user data under "userthreedata", sets threeplogintype to 0 and commits. It then closes the login screen through LoginActivity.intance.finish() before finishing itself. The field name is a misspelling of "instance". The same spelling appears on WelcomeActivity and MainTab, and in SignActivity and a LoginActivity test. The javadoc here repeats it too, so I'll fix the comment as well.

This is a pure rename. Every declaration, assignment in onCreate and reference has to move in one step, or the build breaks. Keeping the old name as an alias would only leave the typo around. Behaviour stays the same. LoginActivity.instance must still be set before this screen finishes it, exactly as before. The existing test checks that the field points at the activity, and it should keep doing so under the new name. Other references to the old spelling elsewhere in the project still need a search.